When the video receive thread exits, the render latency monitor is given the average frame rate where it expects the average bitrate. This makes the bitrate statistics it reports wrong. The recorded bitrate should match the bitrate actually measured for that camera's received video stream.

At the exit path of VideoReceiveWorker, the code copies receiveMonitor.avgFps() into camera.onAvgFpsReceived and receiveMonitor.avgBitrate() into camera.onAvgBitrateReceived. It then calls receiveMonitor.cancel() and passes camera.onAvgFpsReceived to RenderLatencyMonitorManager.INSTANCE.recordBitrate. That argument is a plain copy-paste slip. The method name says bitrate, and the correct value has already been captured two lines earlier, so the reported bitrate is really the frame rate.

The fix is to pass camera.onAvgBitrateReceived instead. I read the cached field rather than calling receiveMonitor.avgBitrate() again, because cancel() has already run and I'm not sure the monitor's values survive it. The field matches what the rest of the code sees. The parameter type of recordBitrate probably still needs a check against the field's type to rule out truncation. A test should stop the worker with a monitor that reports distinct fps and bitrate values, then assert that the manager receives the bitrate value for that uid.